The credit card edit view model does not build. Its LiveData writes go through calls like `C(...)` and `A(...)`, and the Stripe intent is read through `i0()`. None of these names resolve to anything the project's LiveData or Stripe classes offer, so the edit screen cannot be compiled or run. The edit activity also observes the registration-complete events under a different name than the view model exposes. The view model needs to compile again and keep its behaviour: initial field states, error flags, the finish, error and completion events, and the formatted number. Card registration depends on it.

The view model holds the card form state as LiveData. It keeps the number, expiry, CVC and card type, plus the derived `expiryText`, `expiryEmpty` and `submitEnabled` mediators and the error flags. It also emits single events for formatting, finishing, errors, confirm params and registration completion. Every LiveData write goes through an unclear `C(...)` inside the mediator `apply` blocks or `A(...)` everywhere else. When a `StripeIntent` comes back, `saveCardFromIntent` reads its payment method id through `i0()`. None of these are LiveData or Stripe members, which is why the file fails to compile.

The two spellings sit in clearly different places, and I keep that split. `C` only appears while a mediator is being built or inside its `addSource` callbacks. Construction and those callbacks run on the main thread, so setting `value` directly is right there. It also means the initial values hold the moment the object exists: `expiryText` starts at "", `expiryEmpty` at true, `submitEnabled` at false. `A` appears everywhere else, including inside `viewModelScope.launch(launchContext)`, where the thread depends on `launchContext`. So `A` maps to `postValue`, which is allowed from any thread. I could use `setValue` throughout for simpler timing, but that would likely crash when a coroutine context runs off the main thread. The payment method id becomes `paymentMethodId`, which is nullable, so the existing `?.let` still skips registration and the completion event when it is null.

The edit screen, which is being fixed alongside, expects to observe the completion events under another name. Rather than rename `registerCompleteEvents`, which other callers may use, I add a read-only alias that returns the same LiveData. Both names then deliver the same `fromType`. The activity also reads `cardTypeError.value` in `onPostResume` and now passes the view model to `lifecycle.addObserver`. That probably means the view model implements a lifecycle observer interface, which I still need to confirm. The completion screen gains a `start` entry point for the edit screen to call.

`postValue` has edge cases I need to keep in mind. Posts are applied later on the main thread, and only the last value posted before that dispatch survives. In `clearErrors`, false is posted and then validation posts the real flag, so the final state is correct either way. Reads right after a post are another matter. The validation path reads `number.requireValue()` and `cvc.requireValue()`, and `onPostResume` reads `cardTypeError.value` synchronously. If a post has not landed yet, those reads could see an older value. I want to check that input changes and submit arrive far enough apart in practice, rather than assume it.

A few things must not drift. The expiry month arrives 1-based and is stored 0-based via `month - 1`. `numberMaxLength` is compared against the hyphenated number, so that comparison uses the formatted string. An UNKNOWN card type always fails, and a failure sets `cardTypeError` and fires `errorEvent`. Every error path in the Stripe result handling still ends with `finishEvent`.

Tests should run with an instant task executor so posts apply at once. They should check the initial mediator values, and that `expiryText` and `expiryEmpty` follow `onExpiryChanged` with the month shift. They should check that `submitEnabled` turns true only when every field is filled. Another case: an intent with a null `paymentMethodId` registers nothing and emits nothing, while a present id calls `registerCreditCard` and emits `fromType` on both event names. Finally, an invalid submit should set the specific error flags, `cardTypeError` and `errorEvent`, and a following valid submit should clear them.